Our RPC service interfaces do not agree on one base. Some extend RemoteService, some BaseRpcService, some IService, and the domain is set through @ServiceDomain, @RpcGroup, @ServiceScope or @RpcProtocol. Every interface, MinutesUserSettingI included, should extend one common service base and declare its "DD" domain the same way.

MinutesUserSettingI extends RemoteService and is annotated @ServiceDomain("DD"). Related interfaces differ. MeetingRoomService, MoziCloudCallService and the DingTalkDoc services also extend RemoteService. TunnelIService and MarketPurchaseService extend BaseRpcService, the first tagged @RpcGroup and the second @RpcProtocol. MoziSoundAppI and the Mozi status and signaling services extend IService under @ServiceScope. With several bases and several annotations for the same "DD" domain, any code that discovers or proxies services has to handle each variant, and it is easy to pick the wrong one. I am settling on RpcService as the single base. @ServiceDomain stays, since many files already use it.

For MinutesUserSettingI the edit is small: change the import and the extends clause. Its annotation and methods stay as they are. Other interfaces need the same treatment, including their annotation swaps. MarketPurchaseService has a javadoc that contrasts BaseRpcService with RpcService, and that wording has to go. Whatever resolves services by base type or annotation probably needs a check too. A test should build a proxy for MinutesUserSettingI as an RpcService and confirm the "DD" domain resolves through @ServiceDomain.